The armor registration code carries redundant explicit casts: the equip sound passed to the material setup is cast to SoundEvent, and each supplier in the items list casts its freshly built armor piece to Item. Neither cast does anything, since the values already have those types, and they make already long lines harder to read and invite copy-paste noise across every armor element. Please tidy the interlude armor element and the other armor elements so they read cleanly. Materials, slots, names, creative tab and sounds must stay exactly as they are.

Right now the interlude armor element builds its material with EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is cast to SoundEvent. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds a new ItemArmor, chains func_77655_b, setRegistryName and func_77637_a, and casts the result to Item. The name func_77655_b is unclear to me, but its string argument matches the registry name each piece is given.

The SoundEvent cast is probably a no-op: the registry lookup should already be typed to SoundEvent, and I still need to check that. Dropping the Item cast should be fine too. ItemArmor is an Item, and I expect the chained calls to return something an Item supplier accepts. The elements.items list expects Item suppliers, so the lambda's target type covers it. I could keep the casts for explicitness, but they add no type information. Since they repeat on every line, removing them is the better cleanup. I'm leaving the empty ResourceLocation for the sound alone. It's a behavioral question and outside this tidy-up.

The same pattern appears in the Lunepse, Perfected, Latuque and Horizon armor elements, and probably in more elements that still need a look. I'll apply the same removal there so the files stay consistent, leaving every number, name, slot and sound string untouched. If an Item import is now unused in any of these files, it should be removed, though I need to check each one. There's no behavior change to test. The check is that the project still compiles and that the four pieces of each set still register under the same registry names in the same tab.